The stored viewer settings are currently held in a class named a_2 under the androidx.appcompat.app package, with fields named f_3, g, h, i, j and m. That package does not fit the class. The dialog listener that saves the follow, bearing, tilt and zoom choices therefore reads as opaque. Anyone changing a dialog has to guess which field means what. The settings should live in the app's own viewer package under clear names. Saved behaviour and the stored preference keys must not change, so that existing users keep their choices.

Today the click listener for the four mode dialogs writes the selected item index into a_2.f_3 (follow), a_2.g (bearing), a_2.h (tilt) or a_2.i (zoom) and then calls a_2.save(). After that it maps the index onto viewer.modeFollow and the related fields. The main activity reads a_2.j for the track and polygon colour and a_2.m to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. The tests call a_2.a() to reload the values. Nothing is broken. The problem is that the meaning is hidden behind single letters in a package the app does not own.

I am adding a Settings class in the viewer package, next to BillingManager. It gets named static fields: followIndex, bearingIndex, tiltIndex, zoomIndex, trackColor, keepScreenOn and openDocument. It also gets load() and save() methods. A simple in-place rename would leave the class in the wrong package, and moving it into an instance object would touch every caller's lifecycle. Static fields keep the current call pattern: assign the field, then call save(). The risk is in the persisted keys. Follow is stored as "locationMode", bearing as "trackMode", tilt as "followMode" and zoom as "markerMode". Those names are confusing, but they must stay as they are, or existing preferences will be lost. I will write that mapping down in a comment instead of fixing it. The defaults also need to match: zoomIndex falls back to 1, openDocument to true, and trackColor to Defaults.defaultTrackColor.

In the listener I only swap the a_2 references for Settings. The index-to-mode mapping stays as it is. Other callers also need updating: the activity's colour and picker reads, the test imports, and the a_2.a() call, which becomes Settings.load(). Whatever sets the context and calls the loader probably needs a look too. A test should pick dialog items, reload, and check all four indexes. It should also check that a colour written from the prefs screen reaches Settings.trackColor.